Every Robolectric screen test starts its own local backend on a fixed port, 8787, in @Before and stops it in @After, so the same start/stop code is copied into each test class. I want this lifecycle handled in one shared place that each test class can reuse. That way the tests stay short, and backend setup can be changed in one spot.

In this wallet test, the @Before method calls LocalBackend.start(8787) and then marks consent with SkillHost.agreed(). It then signs in a guest against backend.baseUrl(). A separate @After method calls backend.stop(). The other screen tests repeat the same start/stop pair. The fix is a JUnit rule, LocalBackendRule, held in a public final field annotated with @Rule. Making it a rule is better than moving the code into a base class, because the tests keep their existing runner and inheritance and each class just declares a field.

The rule still has to be checked: it should start the backend before @Before runs and stop it even when a test fails, and it should keep baseUrl() so the guest sign-in keeps working. Here @Before becomes setUp() and keeps only the consent and sign-in calls. The After import goes, and Rule is imported. The existing tests should pass as they are, with no port collision when tests run one after another.